The test helper that waits for a window of a given type only looks at frames unless the type asked for is exactly JDialog. Waiting for a JDialog subclass, a JOptionPane dialog, or another non-frame window therefore never succeeds. The helper should find any showing window of the requested type.

In TabelloneTest, aspettaFinestra takes a Class<T extends Window> and polls, through aspetta, until some window is an instance of that type and is showing. Which windows it looks at depends on an equality test. When tipo is exactly JDialog.class it uses Window.getWindows(). Otherwise it uses Frame.getFrames(). A dialog subclass, or any other Window that is not a Frame, is never in the frame list, so the wait cannot succeed and probably ends in a timeout. The equality check is the cause. It would match JDialog itself but not its subclasses.

I could widen the condition with isAssignableFrom against Dialog. That is simpler to get wrong, though, and it is unnecessary: Window.getWindows() already includes frames, and the isInstance check does the filtering. So I iterate Window.getWindows() for every type and drop the now-unused java.awt.Frame import. Existing callers that wait for frames should behave the same. A test should pin down that waiting for a dialog subclass returns the dialog once it is showing.